Comments in the multi-item adapters refer to view types by bare numbers ("types 1, 2 and 4", "type 3"). Readers have to look up what each number means, and the comments go stale when the numbering changes. They should name the type constants instead, so each comment stays readable and correct.

In AllBillInfoAdapter.convert, the comment explains that the view type comes from the MultiItemBean's item type. It says "types 1, 2 and 4" carry ItemBean2 lists and "type 3" carries PaymentBean lists. Further down, another comment says those same numbered types all pass type 2 to TypePaymentItemAdapter. The switch itself works on named constants, so the numbers in the comments do not line up with anything a reader sees in the code. They also give no hint of which state each number stands for. I'll name TYPE_not_submitted, TYPE_un_payment, TYPE_part_payment and TYPE_payment instead. I probably need to check those constants against the switch cases before writing them in.

The second comment can simply say "all three types". That way it doesn't repeat the names. I'll keep the literal 2 passed to the child adapter, because that is a real argument to TypePaymentItemAdapter and not a view type number. No behaviour changes, so there is nothing to test. The same cleanup is needed in BillInfoAdapter and OrderMultiAdapter, whose comments also use bare type numbers.